In the confirm handler of the doctor appointment bottom popup (BottomPopDoctorGHWindow), the day label for the chosen slot sits in a local named `_index`. That name reads like a position number, not the text shown to the user. It should get a clear, descriptive name, and the displayed string and callback must behave exactly as now.

When `code==1`, the handler builds a label for the chosen day. Index 0 gives "今天", index 1 gives "明天", and any other index gives that entry's `date` with each "." replaced by "-". It then joins the label, `week` and `time` with single spaces into `dateTime` and passes that to `onSureClickListener.onSure` along with `dateline`, `ampm` and `videoreg`. The trouble is that the label is stored in `_index`, right beside the real `index` variable. A reader can easily take it for a numeric position or mix the two up. Renaming it to `dayLabel` makes clear it holds display text.

This is a pure rename inside one method. The branch logic, the replace call and the join order all stay as they are. `_index` is a local, so no other code refers to it. Any check should only confirm that `dateTime` comes out the same for indices 0, 1 and a later date.